Scan model classes such as ThrowableInfo still use the old Preconditions helper and the VersionRange annotation from com.torronix.scan.data. These should move to the current Preconditions2 helper and the event2 VersionRange, so that every model class uses the same dependencies and none is left behind.

ThrowableInfo imports Preconditions from com.torronix.enterprise.java and VersionRange from com.torronix.scan.data. Its constructor rejects a null className, causes or classLevelAnnotations through Preconditions.notNull, and keeps message as it is given. The same switch is happening across the model classes (StackTrace, ComponentIdentity, ResolutionResult and others), so this file has to follow or it will keep depending on the old packages. I change the imports to Preconditions2 and com.torronix.scan.event2.VersionRange and call Preconditions2.notNull for the three required fields.

The risk is a change in behaviour. I assume Preconditions2.notNull rejects null the same way the old helper did and passes the value through unchanged, but I still need to check that. The rest of this file also needs a look for any other use of the old VersionRange or Preconditions. Tests should confirm that a null className, causes or classLevelAnnotations is still rejected, that a null message is still accepted, and that equality still compares message null-safely.